The coroutine bodies across the app still start and finish on a project-local `UnitValue.INSTANCE` and not on Kotlin's own `Unit`. That covers the multi-case `EffectSuspendLambda` and the other suspend lambdas. Anything outside the lambda that compares a finished result against Kotlin `Unit`, or expects `Unit` as the seed passed into `invokeSuspend`, sees a different object. This makes a "no value" result from one of these lambdas unlike a normal Kotlin Unit-returning suspend function. The goal is for every one of these lambdas to use the standard Kotlin `Unit` throughout, with no change to their behavior otherwise.

Right now `EffectSuspendLambda` dispatches on an integer case in both `invokeSuspend` and `invoke`. In `invoke`, each case builds a fresh lambda, sometimes sets `label` or `captured`, and calls `invokeSuspend(UnitValue.INSTANCE)`. In `invokeSuspend`, the cases that run to completion return `UnitValue.INSTANCE`. Cases 3 and 7 also keep `UnitValue.INSTANCE` in a local `output` before they check the state, which is probably the value they hand back when the body finishes. Case 2 in `invoke` calls `invokeSuspend(output)` with that sentinel, ignores what comes back, and returns `output` itself. The comment there explains that case 2 never suspends.

The problem is the sentinel itself. `UnitValue.INSTANCE` is not `kotlin.Unit`. A caller or resume path that treats a completed result as `Unit`, which is how a Kotlin suspend function reports "done with no value", gets a different object. There is one value that means "nothing", and it has to be the standard one.

I'm making a direct swap. In this Kotlin file, each `UnitValue.INSTANCE` becomes `Unit`. That covers the return values, the initial `invokeSuspend` argument, and the `output` locals. `COROUTINE_SUSPENDED` checks, `ResultKt.throwOnFailure`, and the "call to 'resume' before 'invoke' with coroutine" guards keep their current form. I also considered keeping `UnitValue` and making it an alias of `Unit`. That would leave two names for the same thing and still require every comparison to know about the alias, so full replacement is cleaner.

Case 2 needs a little care, though it still works. Its `invoke` returns `output`, and `output` is now `Unit`, so case 2 hands `Unit` to its caller. Cases 3 and 7 return `suspended` when the body suspends and `output` otherwise. That branching stays as it is and only the value of `output` changes. None of this relies on identity with the old `UnitValue`, unless code elsewhere compares a result against `UnitValue.INSTANCE`. I still need to look at the rest of the project for that before removing the class or leaving it unused.

The same substitution runs through many sibling lambdas. The Kotlin ones, such as `FirstItemSuspend`, `AuthenticateSuspend`, `ValidateCoroutine`, `PageLoadCoroutine`, `SuspendingCall2` and `DelayedInvoke`, use `Unit`. The Java ones, such as `ShareSmsCoroutine`, `TrackContextLoader`, `AvailableSessionsCoroutine`, `DeviceOfflineChecker`, `VideoHeaderAttachUpdater` and `VideoSurfaceAttacher`, use `Unit.INSTANCE` and need `import kotlin.Unit` added. This Kotlin file needs no import, because `Unit` is available by default. The `DeviceOfflineChecker` comment still says it passes UnitValue as its input, so that wording is now stale and should probably be updated. I'll also search for any remaining `UnitValue` references across the project.

For tests, I want to pin down that invoking `EffectSuspendLambda` for each case that completes without suspending returns exactly `kotlin.Unit`. Case 2 is the clearest example: call `invoke` with an int and a function, then check that the function received a `SwatchClickedEvent` with that swatch type and that the returned value is `Unit`. For cases 3 and 7, a test should check that a completed body returns `Unit` and a suspending body still returns `COROUTINE_SUSPENDED`. A further check is that resuming with a label other than 0 or 1 still throws the same `IllegalStateException` message.